The post feed entry model no longer fits the shared model base and the post item's callback interface, so the feed code does not build cleanly. It should use the same id, layout and callback conventions as the other feed entry models.

Today PostFeedEntryModel sets its id in init through setIds with the Int hash of feedEntry.id.stringValue. It returns its layout from getLayoutResId. Its inner callback object overrides isLikeVisible and forwards to listener.isLikeVisible. The sibling models (AWG, review, golf club and user suggestions, image gallery) are moving to the Epoxy-style id(Long) and getDefaultLayout. This model has to follow, or it stops overriding the base hook and keeps calling a setter that is going away. For the id I widen the same hash with toLong() rather than inventing a new key scheme. That keeps ids stable across rebinds, but collisions between entries that share a 32-bit hash stay possible.

The visibility callback the post view asks about is probably isCommentVisible, not isLikeVisible. So I override that and delegate to listener.isCommentVisible, and I still need to check the listener's type exposes that method. A test should check that the model id equals the hash of the entry id as a Long. It should also check that the default layout is LayoutIds.model_post and that comment visibility comes from the listener.